Two branches of the dispatcher in DispatchRunnable are hard to read because their local variables have misleading or meaningless names. In the App Check token-saving branch, the manager is called `result`, the preferences holder is called `storage2`, and the token is `token3`. In the limbo-free snapshot branch, fields of the old TargetRecord sit in `oldValue2`, `byteString`, `num` and `newTarget`. Readers misread what each value is. `newTarget`, for example, is really the old record's query. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Case 15 of the dispatch switch persists an App Check token. It casts `self` to AppCheckManager and names it `result`, which suggests a return value. It casts the argument to AccessToken as `token3`. It reads the manager's TokenStorage into `cachedToken2` and then reads that storage's `preferences` LazyValue into `storage2`. If the token is a StoredToken, it builds a serialized JSON form and writes it under the APP_CHECK_TOKEN key with type DEFAULT_APP_CHECK_TOKEN. Otherwise it writes the raw `token` string with type UNKNOWN_APP_CHECK_TOKEN. The logic is fine. The names just fight it: `cachedToken2` holds storage, not a token, and `result` holds a manager.

For case 15 I name the cast `manager` and the argument `token`. I read `manager.storage.preferences` straight into a local called `storage` and drop the `cachedToken2` intermediate, because nothing else reads the TokenStorage. Reaching through two fields in one expression does the same reads in the same order. The `storage.get()` calls stay where they are, once per branch, so the LazyValue is still resolved lazily at the point of use. `accessToken`, `editor` and `serialized` already read well, so I leave them.

The later branch sets the limbo-free snapshot version. When a change is not from cache, it looks up the TargetRecord for `targetId`. It hard-asserts that the record exists, with the message "Can't set limbo-free snapshot version for unknown target: %s". It then copies every field into a new TargetRecord, with the old snapshot version filling both version slots. It always puts the new record in the `targets` SparseArray, and it writes to `targetCache` only if `LocalEngine.shouldPersist` approves. The locals `oldValue2`, `byteString`, `num` and `newTarget` hide what they carry. `newTarget` is the worst of them, because it is the old record's query, not a new target.

In that branch I rename `oldValue2` to `oldTarget`, `byteString` to `resumeToken`, `num` to `expectedCount`, and `newTarget` to `query`. `resumeToken` and `expectedCount` match the field names they are read from, so a reader can check each constructor argument against the existing comment about what gets copied. `lastMatchingDocVersion`, `oldTargetId`, `sequenceNumber`, `purpose` and `updatedTarget` are already clear. I could also inline the field reads into the constructor call. I keep them as separate locals instead, because the constructor has eight positional arguments and named locals make the argument order easy to verify.

Two edge cases matter. First, the kept name `oldTargetId` must not clash with the outer `targetId`. It does not, since they differ. Second, `storage` and `token` must not shadow any other local in the case-15 block. The cases are separate braced scopes, so this should be fine, but I will still check that no enclosing scope declares a `manager` variable. The same kind of renaming is happening in other classes, such as the login and password-reset listeners and the ad layout setup, but none of those touch this file.

Since behaviour should not change, tests should pin the current outputs. For case 15, saving a StoredToken should write the serialized value with type DEFAULT_APP_CHECK_TOKEN, and saving a plain AccessToken should write its `token` with type UNKNOWN_APP_CHECK_TOKEN. For the target branch, a non-cached change should replace the record so that both snapshot versions equal the old snapshot version and all other fields carry over. An unknown target id should still trip the assertion, and a cached change should leave `targets` untouched.